The web.xml written for a servlet puts load-on-startup straight after servlet-class or jsp-file, ahead of the init-param entries. The deployment descriptor DTD expects load-on-startup after the init-params and before run-as, so strict validators or containers may reject the output. Servlet elements should be written in DTD order.

Right now write() emits description, servlet-class, jsp-file and then load-on-startup, all in one pass. The children are serialized after that through getChildModelStream, so every init-param lands after load-on-startup. That is the cause. I can't just move the line within write(), because write() always runs before any child is visited. The place that knows init-params are finished is the RunAsModel branch of getChildModelStream, so I'll write load-on-startup there, before the run-as node.

The new line has to come before the check that returns nothing for an empty run-as. Otherwise a servlet with no run-as content would lose its load-on-startup. The approach also assumes every servlet model has a RunAsModel child that gets visited exactly once, which probably holds but still needs a look. A test should pin down the order init-param, then load-on-startup, then run-as. It should also cover a servlet with an empty run-as, where load-on-startup must still be written, and only once.